When several API calls fail with an expired bearer token at about the same time, only the first one is held and replayed after the token refresh. Any call that gets the expiry error while that refresh is still running goes down its normal retry or error path and is lost to the user. Calls parked during a proactive refresh are also never replayed. Every held call should be replayed once the refresh succeeds, or failed if it errors, whichever refresh was running.

At the moment, when a response body carries code "bearer_token_expired", the handler returns true only if it is the one that starts executeTokenUpdateRequest. If isRequestExecuting is already set, it falls through and the caller takes its normal retry or error path, so it never gets queued for replay. In the refresh callback, onTokenUpdateSuccess replays nothing when isTokenExpired is false. When isTokenExpired is true it replays only one map, chosen by isPreRequest: executePreApiRequest or executePendingApiRequest. onTokenUpdateError calls executeFailedApiRequest only when isTokenExpired is set. So calls that land in a map while some other refresh is in flight can be stranded there.

I want the expired-token branch to return true in both cases and to start a refresh only when none is running, so the second caller queues and waits for the first refresh. Then, since any refresh may finish with calls waiting in either map, onTokenUpdateSuccess should always drain both maps and onTokenUpdateError should always call executeFailedApiRequest. An alternative is to keep isPreRequest and isTokenExpired routing and start another refresh per caller. That would race on isRequestExecuting and hit the token endpoint several times, so one shared refresh that flushes everything is simpler. isTokenExpired and isPreRequest stay in the signature but no longer change the outcome. The KDoc needs updating to match.

I still need to look at the callers to confirm that a true return really enqueues the call in the pending map. I also need to check that replaying an empty map does nothing. The logout branch keeps clearing the flag as before. A test should fire two concurrent calls that both get the expiry error. It should check there is exactly one refresh and that both calls are replayed on success, or both failed on error. A proactive refresh should flush any parked calls too.